The Kotlin suspend lambda class SuspendTask returns its "nothing to report" value through a project-local UnitValue.INSTANCE singleton instead of Kotlin's real Unit. Callers and the coroutine machinery expect kotlin.Unit. A separate singleton is a different object, so it breaks identity checks, casts and interop with Kotlin code, and it is not the standard completion value. Every branch of invoke that produces a unit result should yield Kotlin's Unit. This must match the Java classes in the project, which are moving to kotlin.Unit.INSTANCE at the same time.

Right now SuspendTask.invoke binds a local `unit` to UnitValue.INSTANCE at the top. It also assigns UnitValue.INSTANCE to `outcome` at the end of several state branches, including the search and drag cases. The early return in the search branch, taken when `query` still equals `searcher.query.value`, hands it back directly as well. Branches 8 and the lifecycle case each declare their own shadowing `unit` from the same singleton. The branch logic itself doesn't need to change. What is wrong is the object returned.

The cause is that UnitValue is a stand-in type. Anything downstream that compares the result to kotlin.Unit, or casts it to Unit, sees a foreign object. Code that resumes a continuation with it passes something Kotlin's coroutine plumbing doesn't treat as the ordinary unit result. The SettingsComposable Java class will cast arguments with `(kotlin.Unit) arg1`. Once the Java side changes, a UnitValue leaking from this class would throw a ClassCastException there, or wherever similar casts exist.

In Kotlin the natural replacement is the plain `Unit` object, not `Unit.INSTANCE`. INSTANCE is only how Java reaches the singleton, and idiomatic Kotlin refers to the object by name. The Java files in the same sweep will write `kotlin.Unit.INSTANCE`, and SuspendLambdaImpl will use `val unit = Unit`, so this keeps them consistent. I could keep UnitValue and make it alias Unit. But that hides the mismatch and leaves two names for one concept, so I'd rather replace each occurrence directly. SuspendSignal.COROUTINE_SUSPENDED stays as it is. The sentinel-returning paths are a separate concern, and I'm not touching them here.

Edge cases come from the shadowed `unit` locals in branches 8 and the lifecycle branch. All of them must switch, or a stray UnitValue survives in one state. Any `outcome` variable typed as UnitValue would also need its type widened, though it appears to be `Any?` given the `return suspended` paths. After this I still need to check the project for remaining UnitValue references. Once nothing uses the class, it can probably be deleted. Callers that check `=== UnitValue.INSTANCE` would otherwise quietly stop matching.

A test should drive invoke through a few states: the unchanged-query early return, a drag ending in DragFinished or DragAborted, and a branch that completes without suspending. It should assert that the result is identical to kotlin.Unit. It should also check that passing the result where Java code casts to kotlin.Unit raises no ClassCastException.